The location tracker configures its location request by writing straight into the request object's internal fields: priority, interval, fastest interval and expiry time. That ties our code to how the Play Services class stores its state, and it breaks if those fields change or become unreachable. The request should keep the same settings, balanced-power priority, a one-second interval and expiry after the configured timeout, but configure them only through the class's supported public API.

Right now, when the Google API client connects, the tracker creates a `LocationRequest` and assigns `mPriority` and `mInterval` directly. It then derives `mFastestInterval` as the interval divided by six unless `mExplicitFastestInterval` is set. It computes `mExpireAt` from `SystemClock.elapsedRealtime()` plus `timeoutMillis`, clamping on overflow to `Long.MAX_VALUE` and on negative results to zero. All of that copies what the request class does internally, so the code depends on private state that a library update can rename or hide.

I'm replacing it with `setPriority`, `setInterval(1000L)` and `setExpirationDuration(timeoutMillis)`. I'm not keeping a cleaned-up version of the hand computation. The setters already handle the fastest-interval default and the overflow and negative clamping. As far as I know, the setters may also validate their input; for example, `setInterval` probably rejects negative values, and that needs a check. Once the manual time math goes, the `SystemClock` import is unused. The timeout `CountDownTimer` that stops waiting stays as it is. A test should check that the request passed to `requestLocationUpdates` has balanced-power priority, a 1000 ms interval, and an expiration roughly `timeoutMillis` after the current elapsed time. It should also cover a very large timeout, which must not overflow.